The DashboardCustomizationMainDBHelper companion, along with the other companions and default-argument constructors across the app, takes a project-local marker type, `unnamed.DefaultArgsMarker`, in its synthetic constructor. That marker should be the standard Kotlin runtime marker instead, so all of these classes share one type and stay compatible with Kotlin callers.

Right now the Companion inside DashboardCustomizationMainDBHelper has a constructor that accepts a `DefaultArgsMarker` from the `unnamed` package. It ignores the argument and delegates to the no-argument `this()`. The marker carries no data. It exists only so the signature differs from the plain constructor. BannerRequest, PlaceMark, CardMask, DocIdRequest and the loan requests follow the same pattern, which Kotlin itself provides through `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping a parallel local type means code that builds these with the Kotlin marker, or passes a null cast to it as CardMask does, can't resolve the constructor.

I'll swap the import and the parameter type to `DefaultConstructorMarker`. The body stays the same because the argument is unused. Every call site that casts null to the old marker has to change too. CardMask's `Companion` field is one such site, and the rest still need a search. After that, `unnamed.DefaultArgsMarker` can probably be deleted. A compile check that no references to it remain is the useful test.